The colour settings live in AppConfig under names that say nothing about what they hold. The four falling-particle colours are lastImageIndex, selectedIndex, pendingIndex and previousIndex. The touch colour is currentIndex. The type-12 picker colour is promoDayCount. These read like list positions or counters, not ARGB colours, so anyone working on the colour picker, the particle and touch settings screens, or the wallpaper scene is easily misled. The fields should carry names that say what they hold, and the app should behave exactly as it does today.

Right now the getColor activity maps a pickerType to an AppConfig field in two places. On start it loads that field as defaultColor. When okButton is pressed it writes colorPicker.getColor() back to the same field. Types 2 through 5 map to lastImageIndex, selectedIndex, pendingIndex and previousIndex. ParticleConfigFragment and WallpaperScene treat those four as particle colours 1 to 4. Type 6 maps to currentIndex, which TouchConfigFragment passes to touchPad.setColor and toGlColor. Type 12 maps to promoDayCount, and a stored 0 is treated as unset so black is kept. None of these names describe a colour. That is the whole problem.

I'll rename the fields to particleColor1 through particleColor4, touchColorArgb and type12Color, and change every reader and writer to match. Adding well-named aliases next to the old fields would leave two sources of truth, so I won't do that. Pulling the pickerType branches into a lookup table would change behaviour-adjacent structure in a change meant to be purely naming. The "ARGB" suffix on the touch field sets it apart from the existing touchColor, which holds the GL-converted value. I don't know what type 12 is used for, so type12Color is the most honest name I can give it.

All that matters is that every reference moves together. That covers the picker, both config fragments, the scene, and probably the code that loads and saves these values to preferences, which I still need to check. The preference keys themselves must stay the same, or saved colours will be lost on upgrade. The zero-means-unset check for type 12 stays unchanged. A test should pick a colour for each pickerType and confirm that the matching field is updated and shown again as the default.